The version gate for the marketing push-agreement popup in the main activity compares against the bare literal 20209. That number is hard to understand and easy to miss when the cutoff changes. The threshold should have a clear name and live with the app's other shared constants.

Right now, after login, if the push popup hasn't been shown and `loginResult.rcvMarketingPush` is false, the code starts `PushAgreePopupActivity` for `REQ_INTENT_FLAG_PUSHPOPUP`. It only does this when 20209 is less than or equal to `Integer.parseInt(SaybebeApplication.appVersionCode)`. The literal gives no hint of its purpose, and if anything else needs the same cutoff, copies will drift apart. I'll replace it with a named constant in `Const`, `PUSH_AGREE_POPUP_STANDARD_VERSION`, holding the same value of 20209. Since this is the only code file changing, that constant probably already exists in `Const`, but I need to confirm that before relying on it.

Behaviour has to stay the same. The comparison keeps `<=` with the constant on the left, so version 20209 itself still shows the popup. A non-numeric `appVersionCode` still throws from `parseInt` exactly as it does today. I should search the project for other uses of 20209 that mean the same threshold. A test should check that the popup launches at and above 20209 and does not launch below it.